EdgeCursor's methods are named i(), c() and f(), which says nothing about what they do. Callers across the compaction code read as puzzles. The cursor should expose readable names for "is there an edge here", "the current edge" and "advance", with its documentation kept in step.

EdgeCursor wraps an EdgeIterator and forwards three calls. i() returns hasNext(), c() casts current() to Edge, and f() calls next(). The class comment links to those same letters. The names are the problem. They clash in meaning with Edge, where i() and f() stand for source and target, and with Node, where c() means the first in-edge. The same letter therefore means different things on neighbouring types. I am renaming them to ok(), edge() and next() to match how the loops read, such as "for (; cursor.ok(); cursor.next())". The bodies stay exactly as they are. This renaming goes on alongside the same cleanup in Edge, Node and LayoutGraph.

Because the old names go away outright, with no deprecated aliases, every caller has to move over at once. That includes loops in LayoutGraph and in LayerCompactor, and probably other places I still need to search for. A compile of the whole project is the real check. A small test should confirm that the cursor walks a known edge set in order and stops once ok() turns false.